The modifier-splitting folds in NodeUpdateAction (cases 18, 24 and 25) build and read pairs with a project-local pair type (Pair2), while the code that seeds and consumes those folds is moving to kotlin.Pair. In GlanceFilterFunction, for example, the fold's starting value is built as one type and its result is cast back to it. If the fold lambdas keep building the old type, the casts on their results will fail at runtime. All of the fold steps should use the same standard pair type, and their behavior should not change.

Cases 18, 24 and 25 of NodeUpdateAction each take an accumulator pair and a Modifier. A comment above case 18 explains the idea: the fold pulls one kind of element out of a modifier chain. If the modifier is an instance of the holder type for that case (ModifierHolder2 in 18 and 25, ModifierHolder4 in 24), the step returns a new pair of that modifier and the existing second. Otherwise it keeps the existing first and appends the modifier to the second with GlanceModifier.then. Today these steps cast obj to Pair2, read its public fields first and second, and build new Pair2 values.

The callers are switching to kotlin.Pair. GlanceFilterFunction seeds modifiers2.fold(NodeUpdateAction.EXTRACT_CLICKABLE, ...) and withoutClickable.fold(NodeUpdateAction.EXTRACT_ACTION, ...) with a kotlin.Pair and casts the result back to kotlin.Pair. If the lambdas still cast to and build Pair2, the first step throws a ClassCastException. So I import kotlin.Pair here and replace field reads with getFirst() and getSecond(). I am not wrapping or converting between the two types at the boundary, because that would keep two parallel pair types for the same job. The pair.getClass() null checks and the instanceof branching stay as they are.

Each step always returns a fresh pair and never mutates the accumulator. When no holder is found, first stays whatever the seed held; GlanceFilterFunction seeds it with null. Other Pair2 users, such as ComposeHelpers and PropertyMappings, are switching as well. Any remaining references to Pair2 in the project still need a look before that class can be dropped. A test should fold a chain that mixes holder and non-holder modifiers for each case. It should check that the result is a kotlin.Pair whose first is the last holder element and whose second is the other modifiers combined in order, and that a chain with no holder keeps the seed's first.